The comments in the workout list's duration and distance formatting are misleading. They describe the values as if each came from the like-named field, but the duration text reads `workout.distance` and the distance text reads `workout.duration`. Readers need comments that match the code.

In the row-rendering code, the duration label is built from `workout.distance`, treated as seconds and split into hours, minutes and seconds. The distance label is built from `workout.duration`, treated as metres and divided by 1000.0 for km or 1609.34 for miles. The current comments just say "duration is in seconds" and "distance is in metres". A reader naturally assumes they mean the like-named fields, which is the opposite of what the code reads.

I am only rewording the two comments so each one says which field actually holds the value. The examples (3725 seconds, 5000 metres) stay as they are. I am not swapping the field reads here. Why the values sit in the opposite fields probably comes from where workouts are built or stored, and that needs its own look rather than a quiet change in the display code. Since nothing runs differently, there is no behaviour for a test to pin down.